Fragments override inconsistently named lifecycle hooks: initViewElements, initView, initViews, setupViews, collect and collectRepeatable all mean roughly the same few things. The names should be unified so every screen uses the same clearly named hooks. That makes the base fragment contract easier to read and override correctly.

Today ClassesFilterBottomDialog overrides collectRepeatable to launch collectors on the given CoroutineScope, such as ClassesViewModel.currentCity. It overrides initViewElements to restore the "scroll_state" sparse parcelable array from savedInstanceState. Sibling fragments override the same conceptual hooks under other names, initView, initViews or setupViews, and some also override a one-shot collect. The base classes probably carry several aliases for these hooks. The cleanest fix is one vocabulary everywhere: onViewReady for view setup, onCollectInScope for the repeatable collectors, and onLaunchCollectors for the one-time collect. Keeping the old names as deprecated delegates would leave the confusion in place.

In this file the change is only the two signatures. Parameters and bodies stay the same, so behaviour must not change. The base classes (BaseFragment, PresenterFragment, the payment and studios-filter bases) still need a look to be sure the renamed methods exist and are invoked. Otherwise an override fails to compile or compiles but never runs. A test should confirm that scroll state restores and that city updates still reach updateLocationText.